Two tests in NewsTest repeat the same run of steps word for word. One is the test where the host is stopped; the other is the test where story 102 has vanished and its detail answers 404. In both, a tap on the first story should show "Couldn't load News: Poor/No Connection", hide the progress bar and open no activity. Then another section is opened, waited on until its whorl is gone, and should list zero rows. The only difference is which section is opened. I want this shared expectation written once, so the two cases cannot drift apart and a change to the expected failure behaviour happens in one spot.

Today `failedFetchesTellOfThePoorConnection` and the test built around `withoutNews(..., "102", "111", "112")` carry the same eight lines. Each taps row 1 of the politics list and waits for the poor-connection text. Each asserts that `R.id.progressBar` is `View.GONE` and that `shadowOf(activity).getNextStartedActivity()` is null. Each then opens a second section, waits until `R.id.whorl2` is gone and asserts `rows(...)` is 0. The first test opens "Sports" and the second opens "Culture". Everything else matches except the name of the local `final News` used inside the `waitUntil` lambda.

I'll lift this into a private static helper in the test class. It takes the `MainActivity`, the `News` fragment already showing politics, and the section name. The setup differs and stays in each test: one calls `Host.stop()` first, the other runs inside the `withoutNews` callback with a comment about 102 answering 404. The helper takes no part in that setup. I could fold `politics(activity)` into the helper too, but the second test gets `news` outside the `withoutNews` block, so the fragment has to be passed in. The name should say what is checked: the detail fails and the section shows no rows. A short doc comment should describe the same thing.

The lambda needs an effectively final local, so inside the helper the section fragment stays a `final News`, now given a neutral name. The helpers it calls (`tap`, `list`, `waitForText`, `open`, `waitUntil`, `rows`) probably come from `SectionTestCase` or static imports. They should all work from a static method, but that is worth a quick check when compiling. No production code changes. The two tests should still pin down the same behaviour as before, with the same section names and the same assertions in the same order.